The Stores tab's overview screen shows the toolbar title and the loaded stores with their addresses and distances, but it has no search bar. Users cannot type a store name to bring that store to the top, and they get no message when no store matches what they typed. The screen should show the search bar above the stores whenever the loaded content calls for it. Typing a store's name should put that store first, and typing a name no store has should show the "not found" message. A test should cover both outcomes.

Right now `onViewCreated` sets the ComposeView's content to `Stores(state)`. That is a single LazyColumn whose first item is the toolbar title, followed by the store rows chosen by a `when` on `state.content`. The screen never reads `storesSearchBarViewState`, and it never sends text changes or location-icon taps to the view model. So search state may be in the view model, but nothing on screen lets the user use it.

My plan is to wrap the screen in an `Overview` composable: a Column with the title, then the shared `searchBar` from `app.stores.search`, then a smaller `Stores(content)` that keeps the list. I reuse the shared search bar instead of building a new text field here. Its callbacks go to `StoreOverviewEvent.LocationIconEvent.OnTextFieldValueChanged` and to `OnLocationIconClicked`, which carries `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. The bar shows only when the content is `Content` and `shouldShowSearchBar` is true, so loading and error states stay as they are. The class doc also needs a line saying the search bar orders the stores. I still need to check the ordering and error-flag logic in the view model and in `searchBar`. Moving the list out of the LazyColumn into a plain Column may change scrolling, so that needs a look too.

For the test I open the Stores tab through the bottom navigation and take the primary navigation fragment. Then I walk the unmerged semantics tree from the ComposeView's `ViewRootForTest` child, level by level. Typing goes through the single node that has `SemanticsActions.SetText`, the same path the keyboard uses, followed by an idle of the main looper. That avoids adding a compose test rule to a fragment test that already runs under Robolectric.

The test checks five things. At the start the order is Utrecht, then Rotterdam XXL. After typing "telmetix rotterdam xxl", Rotterdam XXL comes first. This probably means the match ignores case, but I still need to confirm that in the view model. The `stores_search_bar_error` text must not appear after that first search. After typing "Amsterdam", the view state's `searchText` is "Amsterdam" and the error text does appear. I don't assert the order of the stores for an unmatched query, because the view model decides that.